The clear-button click listeners in the account package have names that do not match what they do. ClearAccountClickListener is attached to the clear buttons beside the phone-number inputs in the password recovery screens, not to an account field. ClearPasswordClickListener and ClearSecondFieldClickListener are just as vague or misleading. A reader wiring up or debugging these buttons cannot tell from the name which input a listener empties. Each listener should be named for the field it clears, and every place that uses one should be updated. Button behaviour should stay the same.

In PasswordRecoverView, four clear buttons are built with Utils.generateButton and given a new ClearAccountClickListener(this). Two sit inside the input box that holds phoneInput, with the hint "请输入手机号". The other two sit in a phoneInputLayout beside recoverPhoneInput. None of them has anything to do with an account field, so the name points readers at the wrong input. The same problem appears in AccountSecurityDialog. There the button next to codeInput, with the hint "请输入验证码", uses ClearSecondFieldClickListener, a name that only says "some second field". ClearPasswordClickListener, which is owned by PasswordRecoverView, also carries a name that probably does not describe its target.

I only want to rename things and leave behaviour alone. I am renaming ClearAccountClickListener to ClearRecoverPhoneClickListener, ClearPasswordClickListener to ClearPhoneClickListener, and ClearSecondFieldClickListener to ClearCodeClickListener. Each class and its constructor change together, and every construction site follows. I am choosing names rather than adding comments at the call sites because the listeners are small package-private classes, and the type name is the first thing anyone reads. I leave the constructor shapes and the owner fields as they are. Before settling on the names, I need to read each onClick body to confirm which field it really clears. That matters most for the listener now called ClearRecoverPhoneClickListener. It is used both beside phoneInput and beside recoverPhoneInput, so its body decides whether the new name is accurate at all four sites.

All three classes live in com.solnorio.sdk.account and are package-private, so callers outside the package should not be affected. I still need to search the project for any remaining reference to the old names. In particular, ClearPasswordClickListener may be used somewhere in PasswordRecoverView that these edits do not touch. Any leftover use of an old name would break the build, so the compiler will flag misses. Reflection or configuration that refers to these classes by string would not be caught that way, and that is probably worth a quick grep.

A test should pin down that behaviour is unchanged. Tapping each clear button should empty the same input it emptied before: phoneInput, recoverPhoneInput, and codeInput in AccountSecurityDialog. The other fields should be left untouched.